When a request gets a 307 whose Location header is a relative path, the interceptor's redirect handling should still follow it against the original request URL rather than failing. The original 307 response should also be released before the redirected request goes out, so that its connection is not left open.

Today the interceptor takes the raw Location string from a 307 and passes it straight to the request builder's url method, which probably rejects anything that isn't a full http or https URL. A relative Location such as a bare path would therefore throw instead of being followed. The first response is also never closed before chain.proceed runs the new request, which probably leaks its body and connection. I'll resolve Location against request.url, which yields an HttpUrl or null. If it's null, the existing let chain simply skips the redirect and returns the original response unchanged.

isBambooHost takes a string, so I'll pass it newUrl.toString(). The Authorization header is still stripped whenever the resolved target is not a Bamboo host. A relative redirect now resolves onto the original request's host before that check runs. I'll close the response right before proceeding, not earlier, because the header has already been read by then. A test should cover three cases. A relative Location must reach the expected resolved URL. An absolute Location to a non-Bamboo host must drop Authorization. An unparseable Location must return the 307 response unchanged.